The dynamic login sheet no longer builds. The login-flow types it relies on (attachments, attachment info, cookie steps and input fields) now live in the `app.auth` package under different names. The `Network.Local` constructor used by the two previews also takes a different set of parameters. The state-to-step mapping in `DynamicLoginUI` also fails the compiler's exhaustiveness check. I want the sheet and both previews to compile and render again with the same behaviour as before, so the connect flow for networks such as Signal keeps working.

Right now the file imports `AttachmentInfo`, `CookieStep`, `LoginAttachment` and `LoginField` from the `login` package. Those types are now in `app.auth`. `AttachmentInfo` is nested inside `LoginUserInputAttachment`, and the others are called `AuthRequirements`, `LoginUserInputAttachment` and `Field`. I could rename every use in the body, but aliasing the imports to the old names fixes the build with a four-line change. It also leaves the large composable body untouched, which makes review simple. The catch is that the local names no longer match the real type names. Anyone searching for `AuthRequirements` will only find it through the import line.

The `when` in `DynamicLoginUI` maps `ConnectSheetState` variants to a `DynamicLoginStep`. It lists `DisplayAndWait`, `Error` and `Cookies`, among others, and it is no longer exhaustive. Adding an `else` that falls back to `DynamicLoginStep.UserInput` matches what `Error` and `Cookies` already get, so it is the least surprising default. The cost is that a future state will quietly render as user input instead of failing to compile. I should look at which variant is actually uncovered and consider listing it explicitly later. `DynamicLoginStep` itself is becoming `internal` instead of `private`. Its own comment says a `when` over steps should need no `else`, and that still holds, because this `else` is on a `when` over sheet states.

The two previews build `Network.Local` with arguments the constructor no longer has. `beeperBridgeId` becomes `bridgeKey`, and `name` becomes `titleLabel`. `officialPlayStoreAppIconResource` becomes `officialPlayStoreAppIcon`. `officialPlayStoreAppPackageName` and `networkAvailable` are no longer passed. A `network` value and a `tileGlyph` are supplied instead. I will reuse the existing Signal drawable for the glyph.

To check this, the module should compile and both previews should render. A small test that runs each `ConnectSheetState` variant through the mapping would pin down which step each one gets. It should include the `Cookies` case, whose effect is keyed on state, and whatever case now reaches the fallback.